Pop-up notifications on the home screen can show only a title, a description, or a custom layout. A plain image has no simple way in, so each illustrated pop-up needs its own layout. Content should be able to name an image that the dialog then shows.

Today `PopUpNotificationContent` has text fields and an optional `customLayoutId`. The home view holder inflates that layout into the `FancyDialog` stub when it is set. Showing a picture means writing a dedicated layout for each image. I'll add an optional `@DrawableRes imageRes`, defaulting to null so existing callers keep compiling. The holder then inflates one shared image layout into the stub and sets the drawable on its ImageView. This is simpler than handing out a layout id per image.

The KDoc says the image goes in place of a custom layout. Both use the same stub, so setting both is a conflict, and I should check what `inflateStub` does when called twice. While in the holder, I'm also swapping `cancelAction` for `setPrimaryAction { dismiss() }`. A test should check that the image is shown when `imageRes` is set, and that nothing is inflated when it is null.